In TabButton, the listener attached to the fade-out animation when a tab becomes selected is named as if it ran a fade-in. Both branches play the same fade out, so the name misleads readers. Rename it so it describes the selected case.

When `selected` is true, TabButton sets a `FadeInListener` on `fadeOutAnimation` and starts that animation. The comment above already notes that both branches play the fade out and only the listener differs, deciding what runs after the fade ends. `FadeInListener` only calls the `FadeListener` constructor with `true`, so it is the selected-state variant of the shared listener. The name suggests a fade-in animation that does not exist here. I'd rather not rename `FadeOutListener` too. It belongs to the other branch, and its arguments are cut off where I'm looking, so I can't say what it carries.

I'll rename the class to `SelectedFadeListener`, matching the `selected` branch that uses it, and update its constructor and the one place it is built. It is package-private and static, so I still need to check the package for other references before renaming. Behaviour stays the same, since the constructor still passes `true` to `FadeListener`. Any test should only confirm that selection still starts the fade-out and then runs the same post-fade step as before.